In the share-screen test, and in the invitation test too, the tests tap buttons by first asserting the view is shown and then calling performClick. This two-line pattern is repeated at each tap, and the invitation test keeps its own private copy of it. Tests should have one common way to tap a view only when a user could see it, so every test checks visibility the same way.

NewShareTest taps the gallery entry ll_tu, the camera entry ll_pai and the record button bt_record by first asserting isShown() and then calling performClick(). The record button gets this pair twice, once to start recording and once to stop. YaoQingActivityTest has the same idea as a static tap(View) helper inside the class. The Ui test helper class already has click(activity, id), but that calls performClick without checking visibility. So there is no shared "tap as a user would" action, and each test repeats the check in its own way.

I'll add a public static tap(View) to Ui that throws an AssertionError naming the view when it isn't shown, and otherwise calls performClick. Both tests then call Ui.tap. The private helper in YaoQingActivityTest goes away, along with its View import, which nothing else there seems to use. I won't put the check into Ui.click. Its callers, such as the 更多 button, may depend on clicking views that aren't shown, and changing it would silently change behaviour elsewhere. Keeping tap separate makes the stricter intent explicit. The failure message is clearer than a bare assertTrue because it names the view. The test flow stays the same: a hidden view still fails, and a shown one is still clicked. That includes the record button, which must still be shown on the second tap to stop recording.